BannerView's initView still runs its own style setup instead of joining the lifecycle binding that the other home-feed views now use on init. Its size call also needs to move to the shared double-ratio sizing helper, so the banner follows the same conventions as its sibling views.

Right now BannerView.initView calls initStyle. Sibling views such as GameListView, OneTopicCardView, HotRecommendView and TopBannerView now make a single bindLifecycle call at initialization instead of their older per-view helpers. BannerView should follow the same pattern, so I'm swapping initStyle for bindLifecycle. I still need to check that initStyle doesn't set up anything that nothing else applies. If it does, that work has to move somewhere that still runs. Elsewhere, calls to setSizeByRatio are being replaced with setSizeByDoubleRatio using the same arguments, so applyLayoutSize gets the same swap.

The arguments stay as they are: 0.93333334 of ViewUtils.minEdge, aspect 0.23809524, and margins of minEdge * 0.06666667 / 2. For a minimum edge of 1080, the comment's numbers still hold at about 1008 wide with 36 on each side. A test should confirm that the width and height after applyLayoutSize match the values before the swap. It should also confirm the view ends up bound to a lifecycle after initView.